Several fields on Game that Role reads have names that do not say what they hold, so Role's action and state logic is hard to follow. They should get names that match their use. Role also needs to remember whether a walker moves horizontally first.

Role.setAction rewinds the old action through resetAction only when the index actually changes and Game's skipReset is false. setState gives kind 0 the alternate action set until Game.progress[0] reaches 4. Neither name tells a reader why. The flag probably means a stop is pending, which is why the rewind is held back, so pendingStop fits. The array looks like general script variables, not one progress counter, so scriptVars fits. Other files are being renamed to match, for example dialogActive to inScript, so I only rename the references here and change no logic. The conditions must stay exactly the same, including `>= 4` and the `!=` index check.

I also add a package-private boolean, horizontalFirst, next to blink. It probably sets which axis a walker steps along first, and whatever sets or reads it still needs a look. A test should check that resetAction runs only on a real index change while pendingStop is false, and that kind 0 switches sets at scriptVars[0] == 4.